Click and play listeners on the video list only reach view holders built after the listener is set. Any listener assigned late silently misses existing rows, so taps on them do nothing. The adapter should get its data and listeners up front so every row responds consistently.

Right now VideoAdapter keeps videos, clickListener and playListener as fields, and they are probably filled in through setters after construction. The VideoViewHolder constructor wires click handlers only if a listener already exists when the holder is built. So if a caller sets a listener after some holders exist, those rows never get a handler. The doc comment on the holder even spells out that ordering trap. The root cause is that the adapter can exist before its listeners do.

I'll add a constructor that takes the list plus both listeners, so they are fixed before onCreateViewHolder can run. I prefer this over rewiring handlers in onBindViewHolder, which would mean re-attaching on every bind. A null listener still means that view gets no handler, and I'll update the holder comment to say so. Callers that use the no-arg form and setters need updating, and I should check whether the setters stay. A test should confirm that every created holder fires the listeners passed in, and that a null listener leaves its view with no handler and no crash.